Two problems in category and effect syncing. First, a sync writes the effect changes to the content provider twice, so observers of the effects content URI are notified twice for one sync. Each change should be written exactly once. Second, if a load fails, for example because the server is unreachable, the same loader instance never loads again, because later calls return at once. A failed or skipped load must not block the next one. A recent sync date should still let a non-forced sync skip loading. Tests should cover both cases.

In CategoryLoader, loadDataIfNeeded sets loadInProgress to true, checks the stored last sync date against EFFECTS_UPDATE_TIME, and calls loadData when needed. It clears the flag only on the last line. If loadData throws, which the tests expect as a DataLoadingException when the server is down, the flag stays true. Every later call on that instance then returns early and silently. I will put the body in a try and clear the flag in a finally block. That covers the throwing path and the skipped path alike, so I don't need a reset in each catch site. The guarded check that sets the flag stays where it is.

The double write comes from the effects-building method. It calls applyBatch on its own operations, prints and swallows any RemoteException or OperationApplicationException, and then those operations are probably applied again when loadData runs its combined batch after the category operations. That gives two notifications on the Effect URI per sync. I still need to confirm in loadData that the effect operations really go into that combined batch. I'll remove the inner apply and leave a comment saying where it happens. The other option is to keep the inner apply and drop the effects from the combined batch. That would split one logical update into two transactions and keep the swallowed errors, so I prefer one batch.

For tests, I'll clear the shadow content resolver's notified URIs, run a forced sync, and count notifications whose path matches the Effect content URI. Exactly one is expected. For the stuck flag, I'll use one CategoryLoader: stop the test server, expect DataLoadingException from a forced load, restart, and force again. Two categories should then exist. Finally I'll set the last sync date to four hours ago, run a non-forced sync, and assert that it succeeds and leaves the date unchanged. That only proves a skip if four hours is under EFFECTS_UPDATE_TIME, which I need to check.